The beaver branch of the fur drop procedure wraps its check in an extra block that exists only to copy `entity` into a throwaway local `_ent`. This adds nesting and noise without changing anything. The branch should read directly against `entity`, with the same drop chance, the same server-only spawning and the same item, so the procedure is easier to read and maintain.

Right now the beaver branch opens a bare block, assigns `entity` to `_ent`, and then tests `_ent instanceof BeaverEntity && Math.random() < 0.3`. Inside that, it spawns a BROWNFUR `ItemEntity` only when `world` is a `ServerLevel`. It calls `m_32010_(5)` on the item before adding it with `m_7967_`. The alias does nothing. `entity` is already null-checked at the top and is never reassigned, so the copy and the extra braces only add an indent level.

I'll test `entity` directly and drop one level of nesting. I'll keep the roll, the server-level check and the spawn calls exactly as they are, comments included. Behaviour stays the same, so the random roll is still spent even when the world is not a `ServerLevel`. The wolf blocks that follow probably use the same alias pattern and still need a look. Since this is purely structural, a test only needs to confirm that beavers still drop BROWNFUR about 30% of the time on the server and that non-beavers never do.